When a health group is marked complete or right, the header that shows group status still treats it as not done. The completion and correctness flags need to be one consistent state, so that whatever the screen sets is what the header reads.

HealthListBean keeps two copies of each flag. There are complete and right, and there are also isComplete and isRight. setIsComplete and setIsRight write only the second pair, which is read back through isIsComplete and isIsRight. Per the note I'm adding, the header reads isComplete(), which probably returns the complete field. So a group marked done through setIsComplete never appears done there. The same split exists between setIsRight and right. I suspect the duplicate fields come from JSON field naming, but I can't confirm that here.

I'll drop the duplicate fields and their isIsX getters, and route the setters to complete and right. Keeping the setter names leaves the screen's call sites unchanged. Before I remove isIsComplete and isIsRight, I need to search for any remaining callers, and I also need to check whether a JSON mapper still expects those properties. A test should call setIsComplete(true) and setIsRight(true) and then check that isComplete() and the right getter both return true.